The parameters in CountingOutputStream carry meaningless names: i for the constructor argument, i for the single byte in write, and i, i2 and i3 through i5 in the bounds check of the array write. Reading the range check means working out which number is the offset, which is the length and which is the end. Each parameter and local should be named for what it holds, so the overflow check and the count update are clear. Behaviour must not change at all.

CountingOutputStream switches on its kind field in both write methods. In the array overload, every case runs the same check. It rejects a negative offset, an offset past bytes.length and a negative length. It then adds offset and length and requires the sum to be at most bytes.length and at least zero. The second condition catches int wraparound, which the existing comment describes. If everything passes, count grows by the length; otherwise an IndexOutOfBoundsException is thrown. Because the names are i, i2 and i3, i4 or i5, the comment and the code are hard to match up.

I will only rename. The constructor argument becomes kind, matching the field it sets, and the single-byte argument becomes b. In the array method, i and i2 become offset and length, and the sum in each branch becomes end. One local name per branch is fine, since each declaration sits in its own nested block. I am deliberately not merging the three identical branches or changing the switch. That would be a real refactor, and this change is meant to leave behaviour exactly as it is. The conditions, their order and the exception type stay the same.

Java parameter names are not part of a method's signature, so callers and the OutputStream overrides are unaffected. MaskedTextWatcher is getting the same kind of renaming alongside this. Any test should still cover the cases that matter most: offset 10 with length Integer.MAX_VALUE must throw, a range ending exactly at bytes.length must be accepted and counted, and negative arguments must throw, for each kind.